The Settings, Tourney and Result tests each open their screen from the main menu with the same four steps, copied from one test to the next. That repetition makes the tests harder to maintain. I want one shared way to open any menu screen in a test, with the sign-in prompt turned off.

Right now SettingsTest, TourneyTest and ResultTest each have an open() method, and all three do the same thing. Each sets the "noSign" preference to true, launches Start through StartTest.launch(), clicks a menu button and builds the next started activity with Robolectric. The only differences are the button id (R.id.imgSettings, R.id.btnTourney, R.id.imgResult) and the activity class. Because the steps are duplicated, any change to how Start is set up has to be made in three places.

I'll add a static generic helper to StartTest next to launch(). It takes the button id and a Class<T extends Activity>, so each caller gets back its own screen type without a cast. That requires importing android.app.Activity. StartTest is a good home for it because it already owns launch() and prefs() is available through HostSetup. Each open() then shrinks to a single call. Behaviour stays the same, so the existing tests on those screens should pass unchanged and show that the refactor is correct.